At init the pack registers its quests under its mod ID but hands over no chapter builders, so none of the pack's mod quest chapters (AE2, Aether, Ars, Blood Magic, Botania, Mekanism, Twilight) are registered. The questbook should contain all of them whenever the quests API is present.

Right now `init()` logs the loader through `Platform.INSTANCE` and, when `GalroFenApi.QUESTS` is non-null, calls `QuestBuilder.register(MOD_ID)` with nothing else. No quest content is handed to the registration. The per-mod builders in `net.galrofen.pack.quests` each expose an `INSTANCE`: `AE2Builder`, `AetherBuilder`, `ArsBuilder`, `BloodMagicBuilder`, `BotaniaBuilder`, `MekanismBuilder` and `TwilightBuilder`. I'll pass all seven to `register` right after the mod ID, which probably means `register` takes a varargs parameter; I need to confirm its signature. I'm keeping the existing `QUESTS != null` guard so nothing is registered when the quests API is absent.

The quest builders now import `net.galrofen.pack.Platform` rather than the API's platform class. `GalroFenMod` lives in `net.galrofen.pack`, so I can drop its `net.galrofen.api.platform.Platform` import and let `Platform` resolve from the same package, which keeps the log line unchanged. A wildcard import of the quests package is the simplest fit for seven builders. A test should check that, with the quests API present, all seven builders are registered under `MOD_ID`.